RepaymentModifyViewModel holds several single-use local variables that only pass a value straight along, such as the fetched JBXX record, the dot index of an image path, and a copy of the image list reference. They add noise without meaning. Tidy them up so the code reads more directly, with behaviour left exactly as it is now.

In the constructor, jbxx1 only carries userInfoAll.getJBXX() into this.jbxx.setValue. In uploadImage, b only holds s.indexOf(".") for the single check b > 0. In the else branch, finalImgList only copies imgList before the recursive uploadImage call. None is reused, and none is needed for lambda capture. The else branch calls uploadImage directly, not from inside an anonymous class, so imgList can be passed as it is. Inlining each one keeps the same calls, in the same order, with the same arguments. The condition stays indexOf(".") > 0, so a leading dot or no dot still skips the upload, and the existing comment still applies.

I keep the finalImgList inside the upload branch. It is captured by the BaseRepository.Res callback, and imgList is probably reassigned or not effectively final, so that copy has to stay. The same kind of cleanup is going into WithdrawViewModel.submit and SignViewModel, so the style stays consistent. No tests should change. The existing upload paths, with and without a dot, should behave the same as before.